The image-input texture renderer, ImageResourceInput4GLTextureView, builds its four texture-coordinate buffers through a buffer helper from an outside utility package. We want the class to stop depending on that package and use the app's own utilities instead, so the module compiles and runs without it. Nothing the renderer draws may change. The coordinate buffers must keep the same values and order, start at position 0, and stay readable by GLES20 exactly as before. If any of that drifts, every image fed through this input appears mis-rotated or garbled.

Right now the constructor fills an array of four FloatBuffers, one for each orientation of the texture coordinates. For each one it allocates a direct ByteBuffer of 4 × length bytes, wraps it with Buffers.asFloatBuffer from core.gl.nio.util, puts the eight floats and resets the position to 0. The result goes into textureVertices before setImage(bitmap) runs. The only link to core.gl.nio.util is that one import and the four calls. I want to cut that link, and the app already has a common utility class where this kind of helper belongs.

I'll call CommonUtils.asNativeFloatBuffer from app.util in place of each Buffers.asFloatBuffer and leave the allocation, put and position(0) exactly as they are. The key detail is byte order. GL reads vertex attribute data in the platform's native order, and a plain ByteBuffer defaults to big-endian. The replacement therefore has to set native order before viewing the bytes as floats. The name suggests it does, but I'll check its body rather than assume. I'm not writing the order call inline at each site, because a shared helper keeps it in one place for the other GL classes.

Other classes probably import the same Buffers helper, so I should search for them and move them in the same sweep. That way nothing in the build still needs the old package. A useful test constructs the renderer, or just the buffer setup, and checks four things for each of the four buffers: capacity 8, position 0, ByteOrder.nativeOrder(), and the exact float sequences for af1 through af4.